The gallery carousel no longer compiles against its helper types. `LoadedImageInfo` is private to its own file, and the names the carousel uses for the ad parameter, the initial image state and the data-source field no longer match. The gallery needs to build and behave exactly as it does now.

Right now `GalleryCarousel` passes each ad to `Ad` through an `ad` argument. `CarouselItem` seeds its saveable image state from `LoadedImageInfo.initial` and, on a successful load, builds a `LoadedImageInfo` with a `dataSource` argument. `LoadedImageInfo` is declared private in its own file, so this file cannot reach it at all. Its KDoc already documents the field as `source`. The `Ad` composable also seems to take `displayableAd` now, although that signature still needs a check.

I'll make `LoadedImageInfo` internal rather than moving it into the carousel file, because other code probably shares it. Then I'll update the call sites to `displayableAd`, `Initial` and `source`. The `rememberSaveable` state relies on the class being `Serializable`, which looks unchanged, so restoring after recreation should still work. Behaviour should stay the same, so a test should pin down that a loaded item keeps its intrinsic size across recreation, and that ads still render in the carousel.